When a photo download gets an HTTP response outside the 2xx range, the user sees an error toast and the partial file is removed. The completion handling still treats the download as successful, though, because no exception occurred. A bad status should be reported as a failure so that no broken photo is treated as downloaded.

At present the Ion request has a headers callback that looks at the status code. For anything below 200 or at 300 and above, it calls cleanUpUnsuccessfulDownload and shows the download_error toast. onCompleted runs after that and decides success only from whether the exception is null. Ion does not raise an exception for a 4xx or 5xx response; it writes the body, such as an error page, to the target file. So success comes out true. The code that follows onCompleted probably also writes that body to saveDestination after the cleanup has already run, and then goes on as if the photo were there.

I want the headers callback to record that the status was bad, in a place onCompleted can read. A final one-element boolean array works inside these anonymous classes. onCompleted then treats a bad status the same as an exception. On any failure it also deletes saveDestination, because the file may have been written after the earlier cleanup. That delete also covers failures that only come through as an exception. Logging still runs, with a null exception when only the status was bad. A test should pin down that a 404 response makes the download report failure and leaves no file at saveDestination.